Right now a running JAC program cannot be reached over the network. No remote client can list, read or write its configuration parameters, and on systems that use a secondary Ethernet adapter with a DHCP-assigned address, a client on the network has no way to find the device. I want the program to serve its configuration to remote clients on a configurable TCP port, starting and stopping with the program. When the controller needs the secondary adapter, it should also answer multicast discovery requests with its address, using a service id, multicast group and ports that can be set in the settings file.

At the moment JFramework reads the settings, builds the Configuration, the hardware abstraction and the MainController, and runs a once-a-second timer that updates the GMT parameter, runs the periodic checks and reads the CPU temperature once a minute. Nothing here opens a socket. Parameters exist only inside the process, and a device with a DHCP address on its second adapter gives no sign of where it is.

I'm adding two pieces. The first is an RpcServer, a line-based TCP server that exposes the public methods of registered objects. The second is a DeviceAdvertiser that answers multicast discovery. The constructor creates both from settings. rpc.port defaults to 7070, and port 0 is allowed so tests can pick a free port. The advertiser takes advertiser.service.id (default "JAC"), advertiser.multicast.address, advertiser.listening.port and advertiser.reply.port, and the last three default to the advertiser's own constants. Once the main controller exists I register the configuration as a service, which is what a remote client needs in order to read and write parameters.

I'm keeping the server in a public static field, JFramework.rpcServer, so other parts of the program can register further objects without having the framework instance passed to them. Tests can also ask it for the bound port when the configured port is 0. I considered an instance field with a getter, but the static one is simpler for registration from anywhere. The cost is that a second JFramework in the same JVM would overwrite the field, so tests should build only one framework per process, or keep that limit in mind.

Constructing the server does not bind anything. Binding happens in start(), right after mainController.startUp, so start() now declares IOException. Every caller of start(), probably the main method and some tests, needs a look to either propagate or handle the exception. A port already in use should fail loudly instead of being ignored. On shutdown I stop the RPC server and shut down the advertiser before the main controller and before configuration.storeNonVolatile, so no client can write while the state is being saved. The RPC acceptor thread registers itself with ApplicationSupervision, so it fits into the existing thread loop that follows. That loop probably joins or checks registered threads, which means stop() has to close the socket first.

For discovery, I fetch InetAddress.getLocalHost() once in the constructor. Each second, perSecond calls deviceAdvertiser.checkDhcpDeviceAdvertiser with that address, but only when mainController.needsSecundaryEthernetAdapter() is true. The check runs every second rather than once, so it can react to the adapter appearing or changing. getLocalHost can throw if the hostname does not resolve. The constructor probably already declares IOException for the settings file, but that needs checking.

For tests, one should start a real framework with rpc.port=0, connect, list the services, and read and write a parameter through the configuration service. Another should run the program in a network namespace with an eth0:0 address and check that a multicast request carrying the service id gets an answer that contains the device's address on the reply port.